The school picker listener, like several sibling listeners and fragments, clutters its code with explicit casts to SchoolList.School when it reads from the fragment's school list. The casts are redundant and make the code harder to read. The lookups should read cleanly, with behaviour unchanged.

In onOptionSelected, SchoolPickListener reads this.host.fragment.schools.get(index) twice. The first read sets schoolText to the school's name. The second puts the school's tid under "schoolid" before calling updateCoachInfo. Each read is wrapped in a (SchoolList.School) cast. Dropping the casts only compiles if schools is declared as a generically typed list of SchoolList.School, so I need to confirm that declaration in the fragment. Once the casts are gone, the SchoolList import is unused and goes too. I'm keeping the two separate get calls rather than introducing a local variable, which keeps this a pure cleanup.

The same cleanup belongs in the related code: the language and area pick listeners, the getRefreshableView and getView casts, and the (String) null arguments to buildMyTraineeListUrl. That last one is only safe if no overload would make a bare null ambiguous, so the overloads need a look. Behaviour doesn't change. A test could still confirm that picking a school displays its name and sends its tid as "schoolid".